After an app update from database version 3 (and likewise 1 or 2), the basketball text broadcast (文字直播) for an NBA match shows no baskets. The upgrade rebuilds only the history or analysis tables and never creates the basketball live-data table, so that table is missing. Upgrades from versions 1 through 4 should all leave the live-data table in place, so the broadcast lists its baskets the same way it does on a fresh install.

In onUpgrade, the live-data block (drop lq_live_table if it exists, then buildLqLiveDataTable()) is the last arm of an if/else-if chain. Its condition lists 1, 2, 3 and 4, but only one arm of the chain ever runs. Version 1 or 3 takes the history-table arm, and version 2 takes the analysis-table arm. So the live-data table is rebuilt only when upgrading from 4. The existing comment even says that the other numbers in that condition are dead. For users coming from 1, 2 or 3 the basketball live table is never created, and the text broadcast has nowhere to store or read baskets.

The fix is to end the chain after the analysis branch and turn the live-data check into its own if, so it runs alongside whichever earlier branch fires. I'm not reordering or merging the conditions, because the first two branches should keep their current exclusive behaviour. I'm also not switching the live block to CREATE IF NOT EXISTS, because it already drops before creating, so running it again is harmless. I'll rewrite the comment to match the new behaviour. The test should put a version-3 database in place, then open a finished NBA match's 文字直播 and check that a "<team>得分" line appears.